The custom token screen's view model no longer matches the events the screen and its parent react to. After a token is removed or an existing token is updated, the user should go back to the token list. After a new token is added, the screen should close. The action bar's back button should act as a normal back press, and the scan button should start the QR scanner. The contract address check should also rely on the project's own Ethereum address validation rather than an unclear helper, so that valid addresses are accepted and bad ones are flagged reliably.

Right now `CustomTokenViewModel` emits `OpenTokenListEvent`, `TokenRemovedEvent`, `TokenAddedEvent`, `TokenUpdatedEvent` and `CancelEvent`. The event set for this screen is now defined differently, with `ResetEvent`, `RequestScanEvent`, `BackPressEvent`, `CloseEvent`, `HideKeyboardEvent` and `ShowErrorDialogEvent`. Each of these except `HideKeyboardEvent` is documented with when it is sent or what it triggers. The old names have to be mapped onto those meanings. `openTokenList` becomes `BackPressEvent`. A successful remove becomes `ResetEvent`. `onCancelClicked` becomes `RequestScanEvent`, which the documentation ties to the scan button. Because of the method name, I still need to check which button the fragment actually wires to it. In `addToken`, `selectedToken` is read when the flow completes. A null value means a new token, which emits `CloseEvent`. A non-null value means an edit, which emits `ResetEvent` and returns to the list. I'll update the comment there to say this.

`validateContractAddress` calls `c_2.d(contractAddress)`, and it is unclear what that does. The project already has `isValidEthereumAddress` in `pm.gnosis.utils`. Using it as an extension on the string makes the check readable and keeps it in line with address handling elsewhere. The blank and null branches stay as they are. Only the final validity test changes, so an empty value still reports `custom_token_error_mandatory` and a malformed one reports `custom_token_error_invalid_address`.

There are two places that call `disposeOnCleared(removeToken(...))` and `disposeOnCleared(addToken(...))`. I'll switch them to the `.disposeOnCleared()` extension form on the returned `Disposable`. That form is probably what the base view model offers now, and I should confirm it there. Behaviour is the same: the subscription is disposed when the view model is cleared. The error paths are unchanged. A removal failure still re-enables save and delete. `ValidationException` handling in `addToken` stays where it is. The fragment side also needs to agree with all this: its view model class properties, the `onAttach` signature, how it sets the selected token, and its handling of the new events. Those need a look alongside this file.

Tests should pin down several things. A successful remove emits `ResetEvent`. Adding with no selected token emits `CloseEvent`, and adding with a selected token emits `ResetEvent`. `openTokenList` emits `BackPressEvent`, and `onCancelClicked` emits `RequestScanEvent`. Save and delete are disabled while a request runs and re-enabled when a remove fails. Address validation should be covered for three inputs: a blank string gives the mandatory error, a well-formed Ethereum address gives no error, and a malformed string gives the invalid-address error.